The splash ad request path is hard to follow because of its names. The worker thread keeps the splash height in a field called `delay`, so it reads as a timing value when it actually becomes the `bh` query parameter. Further along, the values are just `i`, `flag` and `l`. I want names that say what each value is (banner height, full-screen/fit-screen flag, current time), with request behaviour left exactly as it is.

Right now the trigger method reads `System.currentTimeMillis()` into `l` and compares it with `lastShowTime` and `lastRequestTime`. If those checks pass, it takes `getSplashHeight()` into `i` and the `splash_full_screen` boolean into `flag`, then starts a `SplashAdThread`. That thread stores the height in a field named `delay`, and its own doc comment even has to explain that "delay" ends up as `bh`. It later calls `requestAd(delay, fitScreen)`, where the parameters are again `i` and `flag`. The misleading `delay` name is the real problem. The single-letter names just hide the link between caller, thread and request. I'll rename throughout: `now` for the timestamp, `bannerHeight` for the height everywhere, `fitScreen` for the `requestAd` parameter and thread field, and `fullScreen` for the caller's local, because that is what the resource is called. I'll also fix the thread constructor's parameter names and its doc comment.

This is a rename only. Conditions, thresholds and the order of query parameters must not change. In particular, `bh` is still appended only when the height is greater than zero. Any other use of `i` or `flag` further down in the `requestAd` body has to be updated too, so that part still needs a careful look. A test should pin down the contract: the value given to the thread arrives as the first argument of `requestAd`, `bh` appears in the URL for a positive height, and it is left out for zero or a negative height.